The email confirmation dialog has some needless clutter. It casts the first recipient to String, though getTo() already returns a typed collection. It also keeps an import that serves only to declare a throwaway local. The same conversion, a SpannableString fed to Html.toHtml, appears three times: once for the recipient, once for the subject and once for the body, and each time it goes through a single-use intermediate variable. I want this dialog tidied without changing any visible behaviour, as part of a wider cleanup of redundant casts and dead code across the app.

Right now the dialog takes getTo().firstElement() from the EmailCodeParameters and puts an explicit (String) cast on it. It then shows the recipient, subject and body through the same steps. Each one wraps the text in a SpannableString held in a Spannable local, calls Html.toHtml on it, wraps the result in a gray font tag and loads that into the matching web view. The cast is redundant, since getTo() evidently yields a collection of String. Other places that now take firstElement() without a cast, such as the contact-insert intent in the activity, point the same way. The Spannable locals exist only to be passed once, and they are the only reason the android.text.Spannable import is there.

I'll drop the cast and inline new SpannableString(...) directly into Html.toHtml for all three fields. After that the Spannable import has no use and goes too. I considered pulling the three identical blocks into a helper. I'm holding back because this pass is about removing redundancy in place, not restructuring, and the blocks differ in which views they touch. Keeping the escaping comment next to the recipient code still matters: Html.toHtml escapes markup, so an address with angle brackets shows as literal text.

Behaviour has to stay the same. The null checks on to, subject and body are untouched. The loadData calls keep the "text/html" MIME type and "utf8" encoding. One edge case to be aware of is an empty To vector, where firstElement() throws just as before. A quick test should pin down that an address, subject and body containing <, > and & still show as escaped gray text, and that a null field still hides its label and web view.